When a pull-up to load more comments fails, the next pull-up skips a page. The page number has already been advanced and nothing brings it back, so those comments never appear. A failed load should be retried for the same page on the next pull-up.

In `onPullUpToRefresh`, `pageNo` is raised by one before the request goes out, and the comment there admits the problem. `showCommentPageError` only calls `lstComments.onRefreshComplete()`. The page handler also does nothing to `pageNo` when its outer check fails, which is the branch that is not the normal result path. So any failed request leaves the counter one page ahead. I could move the increment so it happens only after a successful response. But the request is built from `pageNo` at pull time, so rolling back on failure is the smaller, local fix. I'll roll back in both places, in the error callback and in the page handler's non-success branch, and update the comment in the pull-up handler to match.

I guard the rollback with `pageNo > 1` so the counter never drops below the first page. A failure right after a pull-down, which probably resets to page 1, must not push it to 0. A test should fail the request for page 2 and check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves `pageNo` at 1.